The round check badge on the avatar cutout screen does not build or draw today: its drawable relies on helpers for loading icons, placing and scaling them, and shared fill paints that the project probably lacks or names differently. It should show a thin accent ring around a filled disc, with the check mark in the middle, and a test should hold that appearance in place.

In mode 1, CheckCircleDrawable draws two concentric circles, at dp(7.6666665f) for the accent and dp(6.6666665f) for the fill, which leaves a 1dp accent ring. It then centres the icon and draws it rotated at 80% scale. It reads the context through AppEnvironment.context and alpha-blends through ColorHelper.withAlpha. Those names probably do not resolve, so I point them at ApplicationLoader.applicationContext and ColorUtils.withAlpha. I also supply the helpers it calls: a drawable loader, a gravity-based centring and scaled draw, and a fill paint from ColorUtils2 with accent and fill keys. The loader returns a mutated copy so that tinting the icon does not recolour other users of the same resource. The fill paint is one shared object that gets recoloured on each call, which avoids an allocation per frame but is only fine while all drawing stays on the UI thread.

The test runs at xxhdpi so that density 3 gives whole pixels. The 28dp badge becomes 84 px, the ring spans 20 to 23 px from the centre, and the 8dp mark at 0.8 scale reaches 9.6 px. I sample well away from the anti-aliased edges. At 21 px I expect accent, at 15 px the white fill, at the centre the accent-tinted mark, and at 30 px full transparency. The exact colours depend on what the theme keys resolve to under Robolectric, and that still needs a look.